On my own home, after I save a new cover quote, the home reloads and a second post list appears under the first. Every further reload adds another copy. The reload after a quote change should leave exactly one post list on screen.

In MyHomeFragmentKT, each successful home data load builds a new MinihompyLastedListFragment and adds it to list_container under the tag "list". The transaction uses add, so earlier list fragments stay in place and each reload stacks one more list. Saving a quote (job 20) reloads the own home and so shows the duplicate. Switching to replace puts the new fragment in place of the previous one under the same tag. That is simpler than finding by tag and removing, and it keeps commitAllowingStateLoss as it is. On the own home the same block also calls waitModifyEvent on every load. That probably registers one more listener for post create and delete broadcasts each time. So I guard it with a modifyEventWaiting field, which makes it run only once per fragment.

The test signs in as Mina, sets the quote "A quiet winter" with public auth, and checks that the quote text shows. It then checks that list_container has exactly one child. This uses ViewGroup.getChildCount, so the test needs the ViewGroup import.